The custom tile views in this Android TV app use placeholder-style names: click listener parameters called arg0, raw 0 passed where Toast or View constants are meant, and misleading local names. This makes the code harder to read and maintain. Rename and use named constants so intent is obvious, without changing behaviour.

In AlreadyPayDemo both click listeners on already_pay_relayout take a View parameter named arg0. Neither listener body reads the parameter. The same pattern shows up across the sibling tiles. BabyDemo's setdata2 takes url1 and url2, which say nothing about their roles: one becomes the act-url extra and the other the background image. MainDemoPay passes a bare 0 as the Toast duration. MainDemo calls setVisibility(0) with a comment explaining that 0 means visible, and it names an OttUserDataBuilder variable as if it were a programs builder.

The fix is to rename arg0 to v and swap the literals for Toast.LENGTH_SHORT and View.VISIBLE. Those names resolve to the same values, so behaviour doesn't change, and the explanatory comment can go. In AlreadyPayDemo the parameter is unused, so the rename is purely cosmetic. Nothing new needs a test, because the intents and extras stay exactly the same. A compile plus a quick click-through of each tile is enough.